The JSON serializers for JsKeyValue and similar models copy each field into throwaway locals like str and str2 before the empty check, which makes them noisy and inconsistent to read. I want them to test and write the fields directly, with identical output.

Right now the JsKeyValueConverter serialize path copies jsKeyValue.key into str and jsKeyValue.value into str2. It checks the copy for null and empty string, then passes the field itself, not the local, to JsonUtils2.putValue. So each check reads through one name and each write through another. The locals add nothing and make the guard harder to match with its write. I'll inline the field access in each condition, keeping the same null check and equals("") test. That way only non-null, non-empty strings are still written and the empty-object creation stays untouched.

A plain field read twice gives the same value here, since the only call between the check and the write is StringDecoder.decode. Behavior doesn't change. The same pattern appears in many sibling converters and parsers, including the int fields checked against 0, so I'm applying the same inlining across all of them for consistency. A test should pin that null and "" fields are omitted and non-empty ones are written.